Screens can ask for three native views: GrayView, which shows its children in greyscale, OverallBlur, which blurs its children, and ActivityBackgroundBlur, which blurs the activity behind a modal. The app package never registers these views, so on Android they cannot be created and the effects do not appear. All three should be available to JS under those names, with their props honoured, so the grey and blurred screens look as they were designed.

AppReactPackage is a TurboReactPackage, and its view manager list is built by hand from ModuleSpec.viewManagerSpec entries, such as AirMapOverlayManager, ReactExoplayerViewManager and RNCWebViewManager. Nothing in that list covers GrayView, OverallBlur or ActivityBackgroundBlur, so the manager lookup has nothing under those names. The view classes themselves exist. GrayViewLayout draws itself through a hardware layer whose paint has zero saturation. ActivityBackgroundBlurView sets a RenderEffect blur on the activity's content view on Android 12 and up, and clears it when blur is disabled or the view is detached. I'll add imports for GrayViewManager, OverallBlurManager and ActivityBackgroundBlurManager and one lazy viewManagerSpec for each, next to the others. GrayViewManager takes reactContext, matching how AirMapOverlayManager is built. The other two have no-arg constructors. I'll keep the new entries ahead of the mapManager.setMarkerManager call, because that call is meant to run before the list is returned.

Tests should go through the registered managers by name, the way the host does it, and render MainActivity's content with the real renderer over a red half and a white half. GrayView output should have equal red, green and blue. OverallBlur should bleed the red past its edge by about the radius. Clearing blurRadius should bring back the default of 32, and overlayColor should tint the result. ActivityBackgroundBlur should blur the content while enabled and attached. On devices older than Android 12 it does nothing.